GameScene no longer fits the classes around it. The mission and result pop-ups are built with a message-screen type and factory method that are gone. The code that works out which fish the camera frame caught still reads the sprite array and the player's frame through an older type and older field names. The choices after a dive also send the player inconsistently: the preview-mode failure dialog, the win screen's replay choice and closing the mission info don't reliably lead back to the room. The scene should build again and every result path should end in the expected place.

GameScene builds most of its pop-ups the same way: it asks MessageFactory.createMessage for a MessageScreen, passing a title, text, image, a number, an optional subtitle and up to two Tasks, then pushes it on GameCanvas2. The mission briefing, the replayed briefing after a reset, the lost and won results and the shark-bite result all do this. The dialog code now works with ItemListScreen; CloseDialogAction, for example, takes an ItemListScreen. So each of these call sites has to change to MessageFactory.createScreen and store the result as ItemListScreen. The arguments and their order stay as they are.

The photo hit test is the other part that no longer compiles. It walks FishCatalog.fishSprites for fishSpriteCount entries, but that array is now ScrollingMapLayer[], not Fish[]. The local variable typed SceneObject has to become ScrollingMapLayer. The loop only calls getX, getY, getWidth and getHeight on it, which ScrollingMapLayer probably gets from PositionedObject, so the clamping logic stays the same. The player's frame, player2, exposes its corner as left and top rather than x and y. The intersection start and the far corners x2 and y2 therefore have to read left/top plus width/height. I'm keeping the empty Rect(0, 0, 0, 0) when intersects says false, so a miss still gives a zero-area intersection.

Then the Tasks wired into these screens. ReturnAction, PlayCommand and StartNewGameAction now all run StartGameAction, which returns to the room and clears the screen stack. The scene's own choices should match. The win screen's "play again" becomes a StartGameAction instead of PlayAction, so every way out of a finished dive goes through the same path. In preview mode, the failure dialog's "Không" currently runs RetryCommand and "Có" runs ContinueCommand. Which of those actually retried was unclear. I'm making "Không" go back to the room through StartGameAction and "Có" run StageStartAction, which I expect starts the stage again; I still need to confirm that inside StageStartAction. The briefing shown from showMission closes through RefreshAction instead of CloseMissionInfoAction. I need to check that RefreshAction closes the briefing and leaves the scene in a playable state. The reset path keeps ResetLevelAction.

I considered keeping MessageScreen as a thin alias over ItemListScreen so GameScene could stay as it is. That would leave two names for one screen, and CloseDialogAction has already moved. Changing each call site directly is only a handful of edits and keeps the types honest. Likewise, making StartGameAction the shared exit beats giving each action its own stack-clearing call. The room setup then lives in one place, and notices such as the event SMS status appear over the room rather than over the finished scene.

Edge cases: the bonus Task passed as the second button is still null unless the mission's flag is set and firstClear is false, and that condition stays as it is. The shark result passes a null image, so createScreen has to accept that, as createMessage did. For the hit test, a fish only partly inside the frame must clamp to the overlap, and one fully outside must give the empty rect.

Tests should check the following. showMission pushes an ItemListScreen with the mission title and the fish name. Both preview-failure buttons run the intended actions. Win, loss and shark-bite results all end in the room with the screen stack cleared. A frame overlapping a fish sprite gives an intersection bounded by both rectangles, using the player's left and top.